The activity-finding callback still casts its argument to our own local-scope wrapper and reads the local context through our own key type. The Compose runtime hands it its own accessor scope and composition-local type, so it should work with those directly and still return the hosting Activity.

Right now `ActivityFinder.apply` casts the incoming object to `LocalScope` and stores `AndroidCompositionLocals_androidKt.LocalContext` in a `LocalKey` variable. It then calls `ComposeLocals.currentValue(localScope, localContext)` to get the `Context` and unwraps `ContextWrapper`s until it finds an `Activity`. The object that actually arrives is probably the runtime's `CompositionLocalAccessorScope`, and `LocalContext` is a `CompositionLocal`. That means the cast and the variable type disagree with what the runtime provides. I'm retyping both to the androidx runtime types and leaving the lookup and unwrapping loop as they are.

I'm not adding an adapter that would wrap the runtime scope in `LocalScope`. That adds indirection for no benefit when the types already line up. The catch is that `ComposeLocals.currentValue` has to accept `CompositionLocalAccessorScope` and `CompositionLocal`. That signature is probably changing elsewhere and still needs a look, along with any other callers of `LocalScope` and `LocalKey`. A test should pass a real accessor scope whose context is a wrapped Activity and check that the Activity is returned.